The price formatter gets some values wrong when the fractional part rounds up to a whole unit. For example, 19.999 should show as 20.00, with the integer part carried. Today the carry is lost and the decimal part comes out wrong. The two text segments are also styled with span flags that depend on the string length, so how the 18dp and 12dp sizes behave is unpredictable. Prices must show correctly and consistently everywhere this helper is used.

priceSTrUtils truncates the price to a Long for the integer part and subtracts to get the fraction. It then rounds that fraction to two places with BigDecimal and ROUND_HALF_UP. When the fraction is something like 0.999, the rounded value is 1.0. Nothing carries that into intp, so the decimal-building branch gets a value it was never written for, and the integer stays one too low. The fix is to check xx>=1.0 after rounding, add one to intp and reset xx to 0.0, so the existing xx==0.0 path produces ".00". That means intp has to become a var. I could instead round the whole price with BigDecimal before splitting, which is cleaner. But it would touch more of the surrounding logic than I want here, so I'm keeping the local carry.

The second problem is in the two append calls. The third parameter of SpannableStringBuilder.append(text, what, flags) is a flags bitmask, but we pass dotInt.length and doubledot.length. The span flags are then whatever bits the length happens to set. Both spans should use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. Tests should check that 19.999 gives the integer 20 with ".00", that the example 1234.05 still gives "1,234" and ".05", and that whole numbers give ".00". They should also check that each span covers exactly its own segment.